The pricing screen's code is hard to read because many local names say nothing or say the wrong thing. A flag that only records whether a match was found is named like a counter. Loop variables over products are called `num` or `user`, and branch codes are also called `user`. A variable holding the last-entry cost is named after the table price, and the margin typed by the user is named after a supplier invoice. I want these names to match what the values hold, so the filters and price suggestion can be followed, with no change at all in behaviour.

The three dedup helpers, `retornaDepartamento`, `retornaSecao` and `retornaCategoria`, walk `produtosFiltro` and build `produtoFinal` holding one entry per department, section or category. The comparison ignores case. A variable called `countss` is reset for each candidate, incremented when the candidate already appears in `produtoFinal`, and tested against zero. It is never used as a count. It only answers "was this already found?", so a name along the lines of `encontrado` says that. The inner loop variable `num` is an element of `produtoFinal`, a product, not a number, so I'll call it `item`. The same `num` appears in `verificaFiltrosAtivos`, where it walks `produtosNota` to copy `Ptabela` and `Dif_f1` into matching filtered products, and it gets the same rename.

The curve, department, section, category and positive/negative value filters all loop over `produtoLIST` with a variable called `user`. These are products, so `produto` fits. In `verificaFilialPreco` and `verificaFilialPrecoDialog`, `user` is one branch code taken from the split string, so I'll call it `filial`. I'm keeping the array name `filialUser` and the chip logic exactly as they are, because this work is about naming only.

Two names actively mislead. In the suggested-price loop, a local `ptabela` is filled from `getValorultent_f1()` and parsed into `custo`. Anyone reading it would think the table price feeds the cost, which is wrong, so it becomes `valorultent`. In the margin dialog, `nf_fornec` holds the text of `txt_margem` with commas turned into dots. It then feeds the divisor `-(margem/100 - 1)` used to compute `vlVentaSugerido`. Calling it `margem` makes that formula readable. I'm choosing local renames over extracting a shared helper for the three near-identical dedup methods. Merging them would change structure, and the point here is to make the existing logic legible without touching it. A later consolidation can build on clearer names.

The main risk in a rename is shadowing or collision. I still need to check that no field or parameter named `produto`, `item`, `filial`, `margem`, `valorultent` or `encontrado` is in scope in those methods. `margem` is the likeliest one to already exist as a field somewhere. The filter methods take `produtoLIST`, so `produto` as the loop variable should be free there. The price-suggestion loop uses a list called `produto`, but that is a different method. A clean compile will catch real clashes, and reading each method confirms that nothing silently starts pointing at a field instead of the local.

Alongside this, `Precificacao_Inicio` gets the same treatment. The `clica` parameter of `exibeDialogClassificacao` becomes `condicao`, `sceCodigo` in `filtrarCurva` becomes `curva`, and the `contatos` parameter of `filter` becomes `produtos`. The doc comments of the first two are updated to use the new names. No signatures change in type or arity, so callers are unaffected.

Since behaviour must not move, tests should pin down the current output. The dedup helpers keep the first product for each department, section or category, case-insensitively. Each contains-based filter keeps its current results, including adding an item once per matching code. The branch-chip methods make the same chips visible for a given input string. The suggested price for a known cost and margin is exactly what the current formula and rounding give. These tests should pass identically before and after the renames.